The photo gallery activity works, but its code is harder to read than it needs to be. It uses throwaway local names like r, obj, p, b, i and mywallpaper. It declares temporaries that are only returned on the next line. In the share menu setup it checks the same null condition twice and sets the toolbar action twice. The same cleanup is being done across the sibling gallery activities. This one should read the same way: clear names, no redundant steps, and no change to what users see or how wallpaper, sharing or paging behave.

This activity is one of several near-identical photo gallery screens, and they all carry the same small noise. In uniqueFileUri a File is declared up front, and a uriStr is initialised to an empty string only to be overwritten before return. The counter is called i. Several methods read pager.getCurrentItem() into a local named index and pass it on at once. getCount stores the string array only to take its length. getItem names Resources r and stores the fragment in a local before returning it. instantiateItem calls its result obj. The wallpaper code calls the manager mywallpaper. onCreate reads the start page into p from a Bundle b.

The one real oddity is in onCreateOptionsMenu. After a null check on shareItem and a call to setShowAsAction with SHOW_AS_ACTION_ALWAYS, the code checks shareItem for null again inside that block. It then calls setShowAsAction a second time with the same value before setting the share icon. The inner check can never fail and the repeated call does nothing new. I can collapse it to one check, one setShowAsAction and one setIcon, and the item still ends up as an always-shown action with ic_share_black_24dp.

I am choosing renames and inlining rather than anything structural. The sibling activities get the same treatment with matching names: item for the instantiateItem result, shareItem for the menu item, extras for the intent bundle. Keeping the vocabulary aligned makes the files easier to compare. I considered pulling shared logic into a common helper, since the wallpaper blocks and getItem look alike across activities. That is a bigger change, though, and it would touch behaviour-sensitive code like wallpaperChangePending and the asset path prefix. So I leave those bodies as they are apart from the wallpaperManager rename. The comment in getItem says the path must match getPhotoPath, and I keep that string concatenation exactly as is.

A few edge cases need care. In uniqueFileUri the prefix increment must stay: the first collision should still give name1 with the extension, matching the method's own comment. The loop still re-checks existence each round, and the return string is still "file://" plus directory, separator and fileName. In onCreate, startIndex still defaults to -1, is only read when extras is non-null, and setCurrentItem is only called when it differs from -1. This matches the comment that a missing extra, or -1, leaves the first page. In onRequestPermissionsResult, inlining getCurrentItem into setWallpaperFromAssets keeps the grant check unchanged. getItem still returns null when resources or any array is missing.

Nothing else in this file depends on the old local names. They are all method-scoped, so the renames stay local. The switch in onOptionsItemSelected now switches on item.getItemId() directly, with the same cases. Other gallery activities are being cleaned the same way, and one of them also drops a now-unused MenuInflater import. I should probably check whether any imports here become unused, though everything I touch still uses the same types.

There is no new behaviour to test, so tests should pin the existing behaviour. uniqueFileUri should return name plus extension when no file exists, and name1 then name2 when earlier names are taken. The share menu item should be shown always and carry the share icon. An intent with index_position set should open on that page, and one without it should open on page zero. getCount should equal the length of the photo files array.